Our web view has two problems. Any error on a page's subresource clears the page's error state, so a failed main page can be reported as loaded successfully. A page session also never ends, so finishing the same URL again counts as ending the session again. Mixed HTTP content on HTTPS pages should use the platform's compatibility behavior instead of always being allowed.

Right now `onError` assigns `sessionError` directly from whether the failing URL equals `pageUrl`. The session's error state then reflects only the most recent error. If the main page fails and a subresource fails afterwards, `sessionError` goes back to false. I'll keep the per-call comparison in a local and make `sessionError` sticky by OR-ing it in. The method still returns only whether this particular call was a page error, so callers keep their current per-call meaning. I still need to check where `sessionError` is reset, probably when a session starts, so that a new session does not inherit the old flag.

`endSession` returns true whenever `inSession` holds and the URL matches, but it never clears `inSession`. A second finish callback for the same URL ends the session twice. I'll set `inSession` to false only when it returns true. Tests should cover page error then subresource error (still errored), two `endSession` calls (only the first returns true), and SDK 21+ using `MIXED_CONTENT_COMPATIBILITY_MODE`.